The list adapter that shows each series' report status colours the status label with a call to `j()`, an accessor whose name is unclear. It probably is not part of the adapter base class's public API in the library version the project builds against, so the status colouring cannot be relied on and likely blocks the build. I want each status colour (unreported, reporting, reported, interim, under review, reviewed, rolled back) taken from the context of the list the adapter is attached to, through a supported accessor. The status labels and the colour chosen for each status should stay exactly as they are.

In the status switch, every numbered case resolves its colour the same way: `j().getContext().getResources().getColor(...)`, with one of the `commeent_pacs_status_*` resources. Status 0 uses status_1, or status_2 with "报告中" when `draftFlag` equals "1". Status 1 uses status_2. Status 2 uses status_1 with "临时报告" when `getInterimReport()` is "1", and status_3 otherwise. Status 3 uses status_4, statuses 4 and 5 use status_5, and 8 uses status_1. The branching is fine. The problem is the single accessor everything depends on: `j()` is an opaque name and probably does not resolve against the current `BaseQuickAdapter` API.

The base class offers `getRecyclerView()`, which returns the RecyclerView the adapter is attached to. Its context is what `j()` was presumably meant to give. I could also use `holder.itemView.getContext()`. That would avoid any dependence on the adapter being attached. But this code repeats the same expression in about ten places, and swapping the receiver keeps the change mechanical and easy to review without restructuring the method. A later cleanup could hoist the context, or the resources, into one local before the switch.

On edge cases: in some versions of the library, `getRecyclerView()` probably throws if it is called before the adapter is attached. The binding callback runs only while the adapter is attached, so that should not happen here. Still, any other call site that uses the same accessor outside binding needs a look. I am not touching the status ladder itself. That includes the fall-through where `color` stays 0 for unknown statuses, and the deprecated `getColor(int)` overload. I also need to search the project for other uses of `j()` on adapters, since they would have the same problem.

A test should bind one item for each status value, plus the draft and interim variants. It should assert that each row gets the expected label text and the colour from the matching resource. That confirms the accessor swap changes nothing visible.